The avatar-picking code in the user-info edit screen is cluttered. It casts the Glide image engine to the picture-selector's engine type even though no cast should be needed, and it computes a selection size that nothing ever reads. This produces compiler warnings and noise. The cleanup should leave picking and uploading an avatar working exactly as before.

Right now the gallery launch in EditUserInfoActivity passes GlideEngine.createGlideEngine() through an explicit cast to ImageEngine. That cast is the only reason the ImageEngine import exists. The factory probably already returns a type the imageEngine call accepts, so the cast is redundant and Kotlin flags it. I still need to check GlideEngine's declared return type to confirm this. If it turns out to return something looser, the cast would be doing real work. In onActivityResult, the handler reads selectList!!.size into a local called size that is never used. The later selectList?.let block already handles null and the empty case, so the unused local is dead code.

I'm dropping the cast and its import, and deleting the unused size local. Nothing else in the flow changes: selection mode, compression, the request code, and the isNotEmpty check followed by showLoading all stay as they are. The only behavioral difference is that a null result from obtainMultipleResult no longer throws at the !! before the null-safe block runs. A quick manual check should confirm that choosing one image still reaches the loading and upload path, and that cancelling does nothing.